The subject-line parser in ThreadLoader uses two index variables named perm1_index and perm2_index. The names say nothing about what they hold: the position of the ".dat<>" marker and the position of the last opening parenthesis before the response count. Anyone reading or changing this parsing has to work that out from the indexOf calls. The variables should be named for what they mark, with no change to how lines are parsed, skipped or logged.

Today each subject line is searched for ".dat<>", and the line is skipped when that index is 0 or less. The last "(" is then found, with the same skip rule. The text before the marker is parsed as the dat filename. The text between marker+6 and the parenthesis is trimmed and unescaped as the thread name. The text after the parenthesis, minus the final character, is parsed as the response count. The logic is fine, but perm1_index and perm2_index read like two stages of one thing. They are really two unrelated landmarks in the line, so the substring arithmetic is harder to check than it needs to be.

I will rename them to dat_marker_index and paren_index, which is what they hold, and update every use: both guard checks, the Long.parseLong substring, the thread-name substring, the count substring and the count error log's format arguments. I am only renaming, not pulling the parsing into a helper or switching to a regex. That keeps the change easy to review and leaves the skip conditions, the +6 offset and the dropped trailing character exactly as they are. The other files changing alongside are the same kind of naming cleanup, so nothing else here depends on these locals.

Since behaviour should be identical, a test should feed sample subject lines through the loader. A well-formed line should still give the same dat number, trimmed unescaped title and count. A line without ".dat<>", one with it at position 0, and one with a non-numeric count should still be skipped.